The factory for SaveCategoryTabBarSlideHintShownUseCase is typed against unclear short names: u0_2 from kt, a_2 from wp and b_2 from yo. These stand where the coroutine dispatcher, the injection provider and the Dagger factory interface belong. This makes the class hard to read and hard to check against the rest of the dependency graph. It also breaks the match with its sibling factories, which are being moved to the real types. The factory should declare plain CoroutineDispatcher, Provider and Factory types while keeping the same constructor, create and newInstance shape and the same behaviour.

Today the factory implements b_2 of SaveCategoryTabBarSlideHintShownUseCase. It holds two fields typed a_2, one wrapping u0_2 for the default dispatcher and one wrapping MainPreferencesDao. It exposes a constructor, a static create that forwards both providers, and a static newInstance that takes a u0_2 and the DAO and calls the use case constructor. Going by their roles and how the sibling factories are being retyped, u0_2 is probably CoroutineDispatcher, a_2 is javax.inject.Provider and b_2 is dagger.internal.Factory. The file gives no reason for the short names.

I am replacing the three imports with kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and retyping the class header, both fields, the constructor, create and newInstance to match. I am keeping the generic parameters and not falling back to raw types like the TempRoomTempEventDao and FirestoreEventDataSource factories use. The DidShow factory and LoadSelectedAddressUseCase_Factory keep their generics, and this class's doc comment says it mirrors DidShow's dependencies. The field names, argument order, the lack of null checks that the constructor comment describes, and the body of create all stay as they are.

The get() body sits between the two regions I am editing, so it needs a look. If it casts or names u0_2 or a_2 anywhere, that has to change too, or the file will not compile once the imports are gone. The use case's own constructor must also accept CoroutineDispatcher now. If its parameter type is still something else, newInstance will not compile. Callers of create or the constructor, probably a generated component or module, have to pass Provider instances, so any code still passing a_2 values will break. Those call sites and the remaining factories in the same batch still need checking.

A test should build the factory through create with stub providers returning a CoroutineDispatcher and a MainPreferencesDao. It should check that constructing the factory does not call either provider. It should check that get() asks each provider and returns a new SaveCategoryTabBarSlideHintShownUseCase each time. It should also check that newInstance builds the use case directly without going through any provider.